The defense panel in the action UI is out of step with the rest of the codebase. It still refers to the pricing type `GoodsType` for the default currency and for per-character repair needs. It also still builds its layout with the older `Ui` helpers: `createVertical`, `createPaddedLayout` and `createMinSize`. Those are being retired in favour of the newer economy type and layout helpers that the sibling action panels are moving to. The panel should be brought onto the current APIs so it keeps building and behaves exactly as it does now: same rows, same visibility rules, same button sizes.

Today `DefensePanel` builds its content as nested weighted layouts made by `Ui.createVertical`: an outer container, a framed info area, and an effect section inside a `SkinnedButton`. It reads the default currency from `view.getState().getDefaultUnit()` and stores it as a `GoodsType`. It then loops over `getCharacterCount()`, takes each `getCharacterAt(n)` as a `GoodsType`, and builds one "Cost X" row with a `FundsPanel` per item. The button row is wrapped with `Ui.createPaddedLayout`. The armor and cancel buttons are each given a width of 120 through `Ui.createMinSize`, and the armor button is wrapped for the tutorial under `ActionIcon.ARMOR`.

The need is that the economy type and the layout helpers are being renamed across the UI. The state accessors probably now hand back the `Settlement` type from the pricing package rather than `GoodsType`. If so, this file's local declarations and import no longer match. The old `Ui` factory names are on their way out too. `EnactPanel`, which has nearly the same structure, is moving to `Ui.createWeightedLayout`, `Ui.createPanel` and `Ui.createSized`. I want `DefensePanel` to match it exactly so the two action panels stay readable side by side.

I considered keeping the old helpers as thin delegating aliases instead of touching callers. That would just postpone the cleanup and leave two vocabularies in the `Ui` class. The same goes for a local adapter around the state accessors. The changes here are mechanical: the import, the `currency` declaration in the constructor, the loop `item` declarations in both the constructor and the update path, and the three helper names. No control flow moves. `updateDisplay` still decides between the Armor and Fortify labels, and `setSelection(null)` still starts the panel with the effect section hidden.

A few things need checking rather than assuming. The label text uses `item.toString()`, so the new type's `toString` must give a readable name and not an object identity. `city.getRepair().getAmount(item)` must accept the new type, and the `> 0` test that toggles `neededRows[n]` between visible and hidden must keep its meaning. `createSized(button, 120)` should keep the minimum-width behaviour of `createMinSize` and not pin an exact width. Other dialogs are moving to names like `createFixedWidth`, so I want to confirm which semantics `createSized` has. `createPanel` likewise needs to keep the padding the button row had.

Other dialogs in the project are being moved at the same time, and they do not all land on the same helper names: `DeclareWarDialog` uses column/row variants and `DistributeMoneyDialog` uses `createLayout`/`add`/`createGap`. I'll leave those to their own changes. For this file I'll follow `EnactPanel`, and keep `append2`, `addExpanding` and `Ui.createRow` as they are, since those stay untouched here.

A test should build the panel against a state with a few characters and check three things. The number of needed rows equals `getCharacterCount()`. Each row's caption contains the item's display name. After selecting a unit whose repair needs a positive amount of one item, only that row is visible, and its bar shows the negated amount. It should also check that both buttons still lay out at least 120 wide, and that the armor button is still reachable through the tutorial wrapper.